The speech recognizer ignores the language we configure and recognizes speech in the device's default language. The engine should send the requested language in a form the recognizer accepts, so that users who choose a different language get transcripts in that language.

Right now `language` goes straight into `m_intent.putExtra(RecognizerIntent.EXTRA_LANGUAGE, language)`. Since I can call `toLanguageTag()` on it, it is a `Locale`. That means the Serializable overload of `putExtra` is chosen. The recognizer probably reads `EXTRA_LANGUAGE` as a string, so it finds nothing usable and falls back to the default. The fix is to pass a BCP-47 tag from `language.toLanguageTag()`, which gives forms like "en-US" or "pt-BR". I prefer this over `toString()`, because that gives "en_US" with an underscore, which is not a language tag, and it also writes script subtags after a "#", as in "sr__#Latn". The rest of the intent setup stays the same: the model, max results, and partial results turned off.

One edge case is an empty or root `Locale`. Its tag comes out as "und", so it is worth checking how callers build `language`. Because `createIntent()` can be overridden, a test can capture the intent it returns. The test should assert that `EXTRA_LANGUAGE` comes back as a `String` holding the exact tag, including a region and a script case.